The video settings and background-music choices can be read but not changed. The subtitle toggle, subtitle colour, picture ratio, background-music toggle and the chosen track are all fixed at their defaults or at whatever is already stored. Users need screens where they pick these for server-made videos and have the choices persist, so the settings store must be able to write them back.

Today the settings class only has getters for these values. getIsBackgroundMusic falls back to false, getIsSrt to true, getSrtColor to DEFAULT_SRT_COLOR, and getVideoRadioPosition to 0. Nothing in the class can write IS_BACKGROUND_MUSIC, IS_SRT, SRT_COLOR, VIDEO_RADIO_POSITION or the three background-music keys. The new video-setting and background-music screens need a place to save on confirm. So I'm adding setters next to each getter, all going through PreferenceHelper.setValue. That keeps the key names private to this class, so callers don't write preferences directly and keys can't drift. The track has three parts: its name, its local path and its address on the server after upload. These always change together, so one setBackgroundMusic call writes all three and they can't be left half-updated.

The edge case is null. A track name or server path can be missing, for example when an upload hasn't returned. So the music fields store an empty string in place of null, and a null colour falls back to DEFAULT_SRT_COLOR, not to an empty value that would break colour parsing. The ratio position is stored as given. Checking that it fits the options from DataManager.getRatioOptions() is left to the caller. A test should round-trip each setter through its getter and pin down both null fallbacks.